The job portal detail screen, like several other activities, calls short, unclear methods: `w().c(true)` for the up arrow, `fabQuestion.b()`, and `previous.c()` on the vacancies LiveData. These calls say nothing about their intent and make the screen hard to review or change. It also calls `clearRows(false)` on the detail wrapper. Calls on the action bar, FAB and LiveData should use their readable names. The wrapper should be reset through the name it actually exposes. Behaviour must stay the same: up navigation shows, the question FAB starts hidden, and refresh and reload still work.

Today `onCreate` calls `w().c(true)` to turn on the back arrow and `fabQuestion.b()` to hide the question button. In the vacancies branch, the guard before `removeObservers(this)` is `previous.c()`. By the surrounding comment, that check asks whether the old source still has observers. In `onRefresh` and both load callbacks, the wrapper is emptied with `clearRows(false)` before `showJobDetails` or `showJobListings` runs. Most of the other activities I'm touching use the same `w().c(true)` pattern. There I'm switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, plus `findFragmentByTag`, `replace` and `observe`, so this screen should read the same way.

I'll map each call to the API it stands for. `w().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `fabQuestion.b()` becomes `hide()`. `previous.c()` becomes `hasObservers()`. I could write a local helper to wrap these, but that would just swap one unclear name for another. The framework names are what a reader expects. For the wrapper, I'm changing all three resets to `clear(false)`. I still need to check the wrapper class to confirm `clear(boolean)` exists and keeps the same meaning for the `false` argument. I believe the flag means "don't notify", which matters because the adapter is notified afterwards in the detail path.

There are some edge cases. `getSupportActionBar()` can return null if the activity has no action bar. The old call had the same exposure, so this should behave no worse, but `BaseActivity` probably needs a look to confirm it sets a toolbar. The `hasObservers()` guard must keep its exact condition: it skips removal when `previous` is null or has no observers. `publishedJobProfile` is still assumed non-null in the listings branch, as the comment says. A test should check three things on a fresh launch: the up indicator is enabled and the FAB is hidden; a refresh empties the rows before reloading; and reloading the vacancies leaves only one live observer on the new source.